The face-photo test in FacePhotoTest reaches into the fake backend's stored files to check that the upload happened. That ties the test to backend internals instead of what the user sees. It should rely on the visible outcome, the "人脸照片已提交" toast, and stay readable.

Right now the test saves a fake camera shot and feeds the camera result back to the activity. It waits for the toast "人脸照片已提交", then asserts that Backend.files has a key of "/" plus the user's aliyunImage. That second check peeks into backend storage and hard-codes the leading slash in the key. As I understand the server's flow, it accepts the face only after the OSS object is stored, so the toast appearing already implies the file got there. The extra assertion adds nothing and makes the test fragile. I'll drop it and leave a short comment saying why waiting for the toast is enough.

Once the assertion is gone, the imports for assertTrue and backend.Backend are unused, so those go too. assertEquals and the other API imports stay, since the rest of the test still uses them. The test should pin only the toast after a successful camera result.